The seal screen's showToast bridge command is unreliable. The web page sends it through the JavaScript bridge, and the toast is built on that bridge thread. Pages that use this command to tell the user something may show nothing, or may crash. The toast should appear reliably on the main thread.

The seal entry point is also being aligned with the new public API. Integrators subclass SealRequest and receive results in onSealResult. The shared constants interface is now SignetConstants. The seal activity must use both, and every result path must still reach the caller.

SignetSealApiActivity implements JsBridgeListener and receives commands from the page through transmit. Most commands build a SealResult, hand it to the static resultCallback and call finish. The showToast branch works differently: it calls Toast.makeText(...).show() directly with the info string. The callback field is typed as SealLauncher and receives results through handleResult. The activity also implements CoreConstants for its shared constants.

The toast problem comes from the threading model. The page calls transmit on the WebView's bridge thread, not on the main thread. Building and showing a Toast needs a Looper, and that thread normally has none. So the call either throws or does nothing useful, depending on the platform. The fix is to hand the work to the UI thread. The activity already offers runOnUiThread, and that keeps the change local. A dedicated Handler on the main looper would also work. It would add a field for a single call, though, and runOnUiThread runs the task immediately when transmit is somehow already on the main thread. Because the Runnable is anonymous, I copy info into a final local before capturing it. I keep the activity as the toast context and leave the message text and LENGTH_LONG as they are.

The other part is the API alignment. The new SealRequest is abstract, and integrators override onSealResult. Its constructor with only a Context requests capture (reqCode 1). The constructor that takes an image source opens the seal settings page (reqCode 2). start() puts BUNDLE_REQ_CODE, and for reqCode 2 also BUNDLE_IMG_SRC, into the intent. It then assigns itself to SignetSealApiActivity.resultCallback and starts the activity. So the field here becomes a SealRequest, and every call to handleResult becomes onSealResult. There are five such calls: the updatepersonalseal command, finishWithCancel, the camera-permission path, the success path and finishWithError. I also update the field's Javadoc so it names the new method.

The error codes and messages stay exactly as they are. Cancel still reports 0x11000001. Errors and the missing-camera-permission case still share 0x12200000, and success still uses 0x00000000. The result handlers map these codes to what values, so any drift would break callers silently. Swapping CoreConstants for SignetConstants should be transparent, as long as the new interface exposes the same constant names this activity uses. I still need to check that, since SignetCoreApiActivity now also implements SignetConstants. Leftover references to SealLauncher or CoreConstants elsewhere in the project probably need the same rename.

A few edge cases need care. resultCallback is static and must be set before the activity starts. SealRequest.start() takes care of that, but a test that builds the activity directly has to set or reset it, and the new SealFlowTest clears it in setUp. The showToast path does not touch resultCallback or finish, so the activity stays open after a toast.

A Robolectric flow test should check four things. The (Context) constructor launches the activity with request code 1, and the (Context, String) constructor uses code 2 plus the image source. Each finishWith path delivers exactly one SealResult, with the expected error code, through onSealResult. The capture screen is started for result with request code 17. A showToast command sent through the bridge produces a toast with the page's text once the main looper runs, which ShadowToast can confirm.